The register workflow still builds its step state machine on the older smart-card creation state machine, while the rest of the workflow code is moving to the newer one. The register flow should run on the newer state machine so every workflow shares one step implementation.

Today RegisterWorkflowViewModel takes a SmartCardCreationStateMachine as its stepStateMachine. RegisterWorkflowActivity builds that machine from the email extra and the deviceCapabilities from ServicesInjector. The view model only needs the step sequence, so the cleanest move is to change the constructor's parameter type and import to SmartCardCreationStateMachine2. I want to avoid adapting or wrapping the old machine inside the view model. The view model's use of the machine probably stays source-compatible, but I still need to check that against SmartCardCreationStateMachine2's API.

The activity has to change with it. It constructs SmartCardCreationStateMachine2 instead, and the capabilities argument is now named hardwareCapabilitiesService, although it still gets the same deviceCapabilities from ServicesInjector. CancelableFragment is probably generic now, so the back-press casts in the activities become CancelableFragment<*>. A test should check that the register flow starts at the same first step as before when given an email and capabilities, and that back is still handled only by a cancelable top fragment.